The presenter behind the salary card choice screen is named BankCardPresenter3, which says nothing about what it does and reads like a leftover numbered copy. It should carry a name that reflects its role in salary card selection, so the code is easier to find and understand.

PayCardActivity imports BankCardPresenter3, keeps it in a field, and lazily creates it in updateAppState, passing itself as the view. The presenter holds a BankSummaryView and an ApiService taken from AppController. Its behaviour is fine. The name is the problem: the numeric suffix hides that this is the salary card presenter. The doc comment on BankSummaryView already describes it as "salary card choice", so SalaryCardPresenter fits.

This is a pure rename. The class moves to the new name, and its constructor is renamed with it. In this activity only the import, the field type and the return type and constructor call in updateAppState change. The comment in BankSummaryView has to point to the new name too. Other places that might still use BankCardPresenter3, such as other activities, tests or reflection-based config, still need a search. No behaviour changes, so a compile plus a quick check that the salary card screen still loads its banks is enough.